In this compose-style screen code, several shared singletons still go by opaque names. These are the default shape, the layout node factory, the window-insets cache, the column measure-policy helper and its policy type, and the theme typography key. A reader cannot tell what `v6.x0`, `y81.U`, `lh3.v`, `vv.a`, `xv` or `w93.a` stand for without jumping into other files, and the inline comments repeat those opaque names. I want these references to use descriptive names so the screens read clearly. Behaviour, arguments and call order must not change.

The file builds a few screens by driving the composer directly. A poster box gets a background through f41.s with a shape taken from v6.x0. Every layout node start calls composer.k with y81.U, typed as x51, while inserting, and otherwise calls composer.j0. Columns get their measure policy from vv.a, typed xv. The insets cache is read from lh3.v into a WeakHashMap. Text styles come from composer.j(w93.a) cast to Typography. None of these names says what it holds. The comments beside them name them verbatim, as in "v6.x0 through f41.s" and "created with y81.U while inserting", so those comments explain nothing either.

The need is readability only. These are shared symbols defined elsewhere in the project. The renaming happens at their definitions, probably in the other files that change along with this one, and this file has to follow. I map them as follows. v6.x0 becomes ShapeConstants.DEFAULT, y81.U becomes NodeFactory.DEFAULT, and x51 becomes the NodeFactory type. lh3.v becomes CacheRegistry.INSETS_CACHE, vv.a becomes Columns.policy returning ColumnPolicy in place of xv, and w93.a becomes ThemeKey.CURRENT. I keep every argument the same: o00.c and u4.s with composer and 0 for the column policy, 0.85F alpha for the button colors, and the labelSmall and titleLarge lookups.

I could instead wrap these in local helpers inside this file, for example a private startNode method. That would change the shape of the composer call sequence, which is ordered carefully and commented on: policy, local map, key hash, then modifier through zx1.J. It would also leave the underlying names opaque for every other caller. Renaming at the source and updating the references keeps the emitted calls identical. I leave the many other short names, such as f41, oo2, dt, rm, u4 and g12, alone. Touching them would widen the change past what I can check in one pass, and the comments that cite them, like g12.l for insets and ey1.I for the joined line, stay as they are.

Each renamed symbol has to land at every use site. That covers the poster box background and the per-source background in the source list, three node factory sites, two insets reads, two column policy calls, and two typography reads. One site passes y81.U straight to composer.k. Two others first store it in a local whose declared type must change from x51 to NodeFactory, or the build fails. The same goes for the xv locals that become ColumnPolicy. The WeakHashMap type on the insets locals stays, so the renamed field must still be that raw type. The comments that quote the old names should quote the new ones, so they stay accurate.

I also need to check the other files. The definitions must actually carry these new names and owners, and no other caller should still refer to v6.x0, y81.U, lh3.v, vv.a or w93.a. Otherwise the project stops compiling. I should also confirm that Columns.policy keeps the parameter order of vv.a, because the arguments pass through unchanged.

There is no behavioural change, so a test should pin down sameness. Building and rendering the poster screen and the column screen should give the same layout as before. That means the 16:9 box capped at 440, the back button at the top start, the gradient overlay, and the title in titleLarge on one line at most. A composition that re-runs these functions should still take the reuse branch through j0 and not the insert branch. A compile of the whole project is the main check that every reference moved.